When I edit an existing note and clear it, or leave only spaces in both title and content, then try to save, the app shows "请输入内容" but the original note is already deleted. The note is lost. A rejected save should leave the existing note untouched.

Right now saveNote handles an edit (position == 1) by first calling LitePal.deleteAll on the Tab2Model row with noteId, and only after that checks whether title and content are both empty after trim. When both are blank, it shows the tip and returns, but the delete has already happened. The edited note is gone and no replacement row gets inserted. The fix is to do the deletion only after the emptiness check passes, which means moving it into the else branch just before the insert. I'm keeping the delete-then-insert model as it is and not switching to an in-place update, because that is a larger change to how notes are stored.

A test should open an existing note from the list, clear the title, and leave only whitespace in the content. It should then assert three things: the "请输入内容" toast appears, exactly one note still exists, and that note keeps its old content. Saving a valid edit should still replace the row as it does today.